The older Prefs screens and the newer language flow keep the chosen language apart. The older code reads the language from a different key and thinks no language was picked when the newer side has already handled it. So users can be asked to pick a language again or get the wrong one. Both sides should agree on the language and on whether it has been chosen.

Right now Prefs keeps the preferred language under the key "prefLang". isLangSet only looks at its own LANG_SET boolean, which defaults to false. The newer language screen probably writes under "selectedLanguage" and tracks its own state through AppPreferences, so the older code never sees what it stored. I'll point PREFERRED_LANG at "selectedLanguage" so both read and write one key. I'll also make isLangSet return true when the LANG_SET flag is set or when AppPreferences.INSTANCE.isLanguageScreenVisible() reports true. I need to check that this accessor really means the language has been handled, since I'm reading it that way.

A value already saved under "prefLang" is dropped by the key rename. I'm not migrating it, and I should confirm that's acceptable. Anything else that reads "prefLang" directly needs a look. A test should cover a first run where only the newer flow has set the language and check that the older splash and accounts screens skip LanguageActivity and pick up the stored language.